Parameter null checks across the codebase go through an unclear helper class in an unrelated config library. This ties Kotlin-style checks to a dependency that has nothing to do with them. The checks should rely on the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now toBookmark checks its BookmarkEntity receiver by calling f1_2.p(entity, "<this>"). The helper comes from com.typesafe.config.impl, and it is unclear why a config library's internal package should own this job. The same pattern appears in many files: p for parameter checks, and in at least one equals method e for equality. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter and areEqual with the meaning these calls seem to have. So I'll replace the import and each call site one for one, keeping the parameter-name strings exactly as they are, including "<this>" and oddities like "loaninfo". I don't want to bundle a fix for those strings with the swap.

Nothing else in toBookmark changes. The Bookmark construction, with its defaults for the sixth to eighth values, stays as it is. This depends on kotlin-stdlib being on the classpath, which probably holds already, but I should confirm it. Once no imports remain, the f1_2 helper may be unused, so that needs a look too. A test should check that passing null still throws and names "<this>", and that a round trip still yields the expected Bookmark.